A deep link into the Settings area should open its page once and then be forgotten. Today the account-settings link behaves that way, but the sync-device link does not: after it opens the sync-device page, the next tap on the Settings row opens that page again instead of just the settings list. Links from outside the app should also arrive the way they do in real use, through the app's link entry point, so it is checked that a logged-in user reaches the main screen and the linked page.

When a link carries a settings path, the settings fragment keeps it in _path and uses it to open the matching sub-page. For account settings, a later tap on top_level_settings starts SubSettingsActivity without EXTRA_PATH, so the path is probably cleared somewhere on that route. The sync-device branch is different. It formats urlSyncDevice with the user id and starts PPWebViewActivity directly, and it never resets _path. The stale path then rides along on the next Settings tap. The smallest fix is to set _path to null in that branch just before the web view starts, which matches how the link is meant to be used up.

The settings test currently builds PPMainActivity directly from an intent with a hard-coded address. That skips the new entry point, which sends every outside link either to login or to the main screen and then finishes itself. I'll add a small helper that takes a path, builds the link from server.baseUrl(), runs it through AppLinkReceiver, and returns the PPMainActivity it starts. Because the test logs in first, a stored user token exists and the link should be routed to the main screen rather than to login.

The test then needs to pin down both halves for the sync-device link "app/syncService". First, the started web view's EXTRA_URL contains "syncDevice.php". Second, a following click on top_level_settings starts an activity whose EXTRA_PATH is null. The existing account-settings checks stay as they are, only routed through the helper. I'll keep waiting until the linked main screen has a started activity, since the page opens asynchronously after setup.